The creative inventory mixin compares against bare magic numbers. It checks `button == 0` for a left click and calls `RenderSystem.depthFunc(515)` for the depth test. Readers have to look up what those values mean. I want both replaced with their named library constants so the intent is obvious at a glance. Behaviour must not change: the mouse check and the button rendering should work exactly as they do now.

In `sidekick$mouseClicked`, the code treats a press as a click on the 18×18 toggle area only when the inventory tab is open and `button == 0`. The render path calls `RenderSystem.depthFunc(515)` after enabling the depth test and before setting up blending. Both numbers are correct, but neither says what it means. 0 is GLFW's left mouse button, and 515 is OpenGL's LEQUAL comparison. The class already imports `org.lwjgl.glfw.GLFW`, so `GLFW.GLFW_MOUSE_BUTTON_LEFT` costs nothing. For the depth function I'm adding an import of `org.lwjgl.opengl.GL11` and using `GL11.GL_LEQUAL`. I considered defining local constants in the mixin, but I'm not doing that: the LWJGL names are what anyone reading GL or GLFW code expects, and they can't drift from the real values.

These are compile-time constants with the same values, so the bytecode comparisons and the GL call don't change. No edge case changes: right and middle clicks still fall through, and the depth test still passes on equal depth. The same cleanup pass touches naming in a few other mixins, but this file needs nothing more. A test can only confirm that nothing moved. Left-clicking the toggle in the creative inventory should still act. Other buttons should not. The button should still draw with the same depth ordering.